Ad Manager loaders report load activity through two separate AdLoader2 calls. The banner load lambda reports its request through one of them, and the newer loaders report through a single entry point. Load starts should be reported one consistent way everywhere, so load metrics line up across ad formats.

Right now the AdManagerLoadAdLambda's invoke calls AdLoader2.reportRequest with the loader, start time, priority, ad unit id and mapping. It then calls adView.loadAd on the built request. AdManagerLoader elsewhere uses both AdLoader2.reportStart and AdLoader2.reportRequest. The new rewarded interstitial loaders call AdManager.trackLoadStart with the same five arguments. That leaves tracking split across two APIs. I'll move this lambda to AdManager.trackLoadStart, keeping the argument list and import order as they are. The comment says the report comes before loadAd, and that ordering has to stay so it still matches loadCoreAd.

AdManagerLoader gets the same switch at both of its call sites. Because the early report and the pre-request report now go through the same function, one successful native load may be counted twice. I'll check whether trackLoadStart dedupes per start time or whether that is acceptable. A test should confirm that trackLoadStart fires exactly once per invoke, and that it fires before adView.loadAd.